The gift wall code uses misspelled or vague names, such as the private method onGiftSkiped and a few similar locals and parameters in nearby classes. These make the code harder to read and search. Fix the spelling and clarify the names without changing behaviour.

In GiftActivity the private method onGiftSkiped marks a gift's package as clicked, hides its badge and opens the store. It is called from two places: the delayed runnable that handles the first auto-skip gift from AppWallData, and onItemClick. Because the method is private, renaming it to onGiftSkipped only means updating its declaration and those two call sites in this class. No reflection or outside callers can depend on the old name. The body stays the same, including the note that a position of -1 is ignored by setClicked.

Along with this I am renaming a few names in other classes. In GiftAdapter, imageData1 becomes entity. In AppWallData, listArrary becomes listPosition, while the "ListArray" analytics key stays unchanged so reported events keep their shape. In AppWallIconView, the parameter nume becomes num in both setAppNum overloads, along with their javadoc. There is no behaviour to test. A compile and a quick tap on a gift item are enough to confirm that nothing regressed.